In the shop's new-order list, group-buy items show the original price struck through. Setting the strikethrough currently wipes the text view's other paint flags, such as anti-aliasing, so that price can render jagged or otherwise off. It should be struck through while keeping its normal look.

When `isGroup` is true, the adapter shows `groupPriceTv`, marks it as crossed out, and fills it with the original `bean.price` (converted from cents). It does this by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That call replaces the whole flag set rather than adding to it. Any flags the TextView already had, probably anti-aliasing and subpixel text among them, are cleared. The struck price can then look rougher than the `goodsPrciceTv` text next to it.

The fix is to read the current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Since views are recycled through the holder, I also want to check the non-group branch. If it hides `groupPriceTv` or reuses it without clearing the strike bit, a reused row could carry the strikethrough; that needs a look.

A test should check that after binding a group item the paint has both the strike bit and its prior flags, like anti-aliasing.